Preference reads across the app go through PrefsUtil.getString2, an unclearly named duplicate of the ordinary string getter. Callers should use the single standard getString for the same groups and keys, so there is one obvious way to read stored values and the odd variant can go away.

Right now every read of a stored string uses PrefsUtil.getString2(context, group, key, default). This covers the avatar URL and user id in AvaterActivity, the user id in the clip screen, fingerprint settings, user info and request params, and config_data in AppConfigHelper. Writes already use putString. The getString2 name suggests a second, special variant, but every call site treats it as a plain getter that returns the stored value or the default. I want one canonical read method. So I point each call at getString with the same four arguments, keeping the group names, keys and defaults exactly as they are. That way null versus "" handling, such as the userId.equals("") check, behaves as it does today.

Before relying on this, I need to confirm that getString has the same signature and returns the same values as getString2. That means the same storage backing and the same default semantics. If getString2 does any decoding or transformation that getString lacks, values written by putString would come back different, so this needs a careful look. Other callers in unshown files must switch too, before getString2 can be removed. A test should write a value with putString and read it back through getString for a known group and key. A second test should check that a missing key returns the supplied default, both null and "".